On the car list, if I scroll to the bottom to load more and then pull to refresh before that request answers, the late answer gets mixed into the freshly reloaded list. If the late request fails instead, the page counter drops below where the refresh left it. A refresh should always leave a clean first page, and later loads should continue correctly from there.

The load-more path bumps `page` before posting. On success it appends the returned `CarBean` list with `listAdapter.addData`. On error it calls `loadMoreFail` and runs `page--`, so that a retry asks for the same page again. A pull to refresh resets `page` to 1 and reloads, but the load-more callback doesn't know about that. A success that arrives after the refresh appends an old page onto the new first page and overwrites `isMore`. A failure that arrives after the refresh decrements the reset counter, probably to 0, so the next load-more asks for page 1 again. I can't cancel the request in flight, so I'll remember the page number a request was sent for and compare it to `page` when the reply comes back.

When the two differ, I still call `loadMoreComplete` so the adapter's footer leaves its loading state. Then I return before touching `isMore` or the data. On error, `loadMoreFail` still runs, but `page--` only happens if the page hasn't moved. I'll also correct the refresh path's comment: `getList` now probably returns "[]" for a missing or null list, so `parseArray` returns an empty list rather than null. That helper's behaviour still needs a look. A test should start a load-more, trigger a refresh before the reply, and then check two cases. On success the list holds only the refreshed data. On failure `page` stays at 1.